ShareImageListener, the Glide load listener for ShareImgActivity, implements an app-level RequestListener whose callbacks take ImageTarget, not Glide's own request-listener interface. So it cannot be handed straight to Glide's request builder. It should be a real Glide RequestListener, so that load failures and ready resources reach the share screen without an extra adapter layer.

Today ShareImageListener overrides onLoadFailed and onResourceReady from a RequestListener in the unnamed package, with ImageTarget as the target parameter. Its GlideException and DataSource parameters carry no imports in the file's import block, so they probably resolve to same-package types too. Kind 0 casts the resource to Drawable; the file's comment says every other kind expects a Bitmap. On failure, both kinds only mark loading as finished. The ImageLoader2 helper is being simplified alongside this: its adapt method will keep only a listener that is already a Glide RequestListener and return null for anything else. An app-style listener would then silently stop getting callbacks. Keeping an app-side wrapper interface adds an indirection that nothing needs, so I am pointing the listeners straight at Glide.

I am importing Glide's RequestListener, Target, GlideException and DataSource, and changing both override signatures to take Target. The parameter order, the return values and the switch bodies stay as they are. The same conversion applies to ImageLoadListener3, ImageLoadCallback, StickerImageListener and StickerLoadListener. StickerLoadListener previously implemented ImageRequestListener with LoadException, LoadTarget and LoadDataSource, so it needs the full swap. The interface stays raw, so the resource stays Object and the Drawable/Bitmap casts are unchanged. A test should pin down that passing this listener through ImageLoader2 to Glide still marks loading finished on failure for each kind, and still delivers the Drawable or Bitmap on success.